Printing a report (and saving it as PDF through the print service) fetches and reads the report data on its own, separately from how the rest of the app loads reports. That means a second copy of the request path and of the reading of fields, records and the report name, which can drift from what the report screen shows and must be fixed twice when the server's answer changes. The printed table should be built from the same report data the app already loads: same title, columns and cell values. Failures should still end quietly in "nothing to print".

Today `ReportPrinter.print` builds the report URL by hand from `ZOHOCreator.serverUrl`, the owner, the app link name and the component link name. It calls `NetworkUtil.getURL` and passes a raw `JSONObject` to `toHtml`. That method reads `reportName` for the heading and `displayName` from each entry in `fields` for the header row. For each record it reads the `values` object and looks up every field's `fieldName`, so a missing value becomes an empty string. `ZCException` and `JSONException` are both caught and turn into a null html. All of this repeats work the framework's report utility already does. Other code is moving the same way: page fetching goes through a shared `getPage`, and custom function answers go through `ReportJSONParser`.

I'll call `ZOHOCreatorReportUtil.getReport(report)` and have `toHtml` take a `ZCReport`. The heading comes from `componentName`, the header cells from each field's `displayName`, and each row from the record's `recordValues`. I'd rather drop the JSON handling entirely than keep it and only share the URL. That way any change in how a report is read is fixed in one place. Once nothing here parses JSON, the `JSONException` catch can go, on the expectation that the utility reports bad answers as `ZCException`. I still need to confirm that.

Some edge cases need checking. Rows used to be driven by the field list, so every row had exactly one cell per column in field order. Now cells come straight from `recordValues`, so I need to confirm the model keeps one value per field, in field order, including empty ones. If it doesn't, columns will misalign. I also need to check whether `value.value` can be null, and whether `componentName` matches the old `reportName` heading. A test against the stub server should check that the printed html contains the report title, the column headers and the expected cell values in the right columns. It should also check that a failing fetch still gives no print job.